The shared base for presenter-driven screens still targets the old router, screen, analytics-event, API-error and helper-utility types. The view contracts it implements, the toolbar delegate and the dialog base now speak the navigation3 router, the core network exception and the payment-kit tracking type, so the base no longer lines up with them and does not build. It needs to move onto those same types and onto standard AndroidX facilities, while every screen keeps its current behaviour: navigation, notice dialogs, API error display, keyboard handling, soft-input mode, tablet detection and toolbar access.

Today MainFragment implements BaseView, Router.Owner and ToolbarHost. In onAttach it casts the host context to Router.Owner, and getRouter() hands that owner's Router back. navigateTo(Screen) forwards to navigateTo on that Router, and showNotice passes a freshly built DialogBase to the router's showDialog. The rest goes through small helper objects: ViewUtils.doOnReady holds back analytics tracking until the view is ready, ViewUtils.setInputMode(this, 48) sets the soft input mode, BindingUtil.inflate inflates the binding, KeyboardUtils.hideKeyboard runs on release, and BoolValues.isTablet is read in onCreate. createAction returns an AnalyticsEvent.

The rest of the module has moved on. BaseView now declares navigateTo(ScreenRequest) and uses de.lanvivex.core.net.ApiException. BaseDialogFragment gets its router through AppRouter.RouterProvider and expects createAction on MainFragment to give a KitPolicy. ToolbarDelegateImp now overrides toolbarDataBuilder() and exposes toolbarView, searchView and toolbarTitle as properties. This base class has to match all of that. So I replace Router.Owner with AppRouter.RouterProvider, both as the interface the fragment implements and as the onAttach cast, which still throws ClassCastException for a wrong host. getRouter() returns AppRouter, and navigateTo takes a ScreenRequest and calls push. I rename getToolbarData to toolbarDataBuilder and read the delegate's properties instead of its old getters.

For the helpers I use what AndroidX already offers rather than keep local wrappers. View.doOnLayout replaces doOnReady. It runs the block at once if the view is already laid out and has no layout pending, otherwise on the next layout, so tracking probably fires at much the same moment as before. This is worth checking on screens that show again after a pause. DataBindingUtil.inflate replaces BindingUtil with the same attach-false arguments. The setSoftInputMode and hideKeyboard extensions in the unnamed package replace the utility calls. The raw value 48 stays as it is. Because the keyboard call becomes view?.hideKeyboard(), releaseResources is a no-op for the keyboard when there is no view. R.bool.isTablet replaces BoolValues.

Two spots change behaviour in small ways. First, the core ApiException's message is nullable, so showApiError now checks isNullOrEmpty. Field errors still go to errorState every time, and the snackbar still appears only for a non-empty message. A null message has to be handled without a crash. Second, AppRouter has no showDialog that takes an instance. I open the notice by passing DialogBase's class name and the arguments from DialogBase.newInstance(...).requireArguments() to navigate, and the router shows a DialogFragment it is asked to open as a dialog. This only works if newInstance always sets arguments, since requireArguments throws otherwise. I still need to check that, and to check that the router really shows it as a dialog and not as a full screen.

Beyond this file, every subclass that overrides createAction has to return KitPolicy? now. Any caller of getToolbarData or navigateTo(Screen) has to be updated. The imports for the removed helper objects and the old exception can go once nothing else uses them, and that still needs a look across the project.

A test should check several things. showApiError with a null message and with an empty one passes the errors on and shows no message, while a real message is shown. navigateTo pushes the given ScreenRequest on the router. showNotice navigates with DialogBase's class name and arguments that carry the title and message. Attaching to a host that is not a RouterProvider throws. Analytics tracks createAction's result once the view is laid out and skips tracking when it is null.